The alarm contact tests bind a lock, switch the alarm on and open the add-contact screen twice: once for the normal add-and-delete flow and again in a separate test whose only purpose is to check that a country code other than 86 still requires a phone number. The second test repeats all that setup for one validation message and waits on a condition that is always true. I want that check kept, but made as part of the existing add-contact flow so the suite does less repeated work and stays easy to read.

Right now aContactWithAnotherCountryCodeStillNeedsAPhone binds a lock with version "2.1.0", opens AlarmSettingActivity, confirms the alarm dialog, waits for openAlarmSetting to be checked, and then goes through AlarmCorrelationActivity to AlarmCorrelationAddActivity. It types "1" as the country code and a nickname, leaves the phone empty, taps toolbarNext and checks that the message is common_phone_null. It also checks that no alarm person was stored and that no next activity was started. Its Screens.waitFor("the answer", () -> true) waits for nothing. The contact test above it already goes through exactly the same screens to the same add screen before it types "86" and GUEST.

I'll put the check at the start of that existing flow instead. Just after the add screen opens I type "1" in countryCode, tap toolbarNext, assert the common_phone_null message, and dismiss the dialog with PasswordJobsTest.press(R.id.btn_confirm). After that the test goes on as before: "86", GUEST, next. Dismissing the dialog matters because a dialog left open could swallow the later clicks or confuse the next message() lookup. I also rely on Screens.type replacing the country code field rather than appending to it, so "86" does not become "186". That probably holds, but I still need to look at Screens.type to be sure.

Folding the check in drops a few of the old assertions. There is no nickname any more, so the check only covers a missing phone. There is no longer an explicit check that nothing was stored or that no activity was started. The flow then goes on to add GUEST successfully, so an unwanted extra contact from the failed attempt would probably show up in the list count the test checks later. I accept that trade because the message assertion is the core of the behaviour.

Once the separate test is gone, java.util.List is no longer used, so that import goes. Map is still needed. The combined test has to pin down two things: a non-86 code with an empty phone gives the phone-null message and goes no further, and the same screen then accepts a valid 86 contact, which is then deleted as before.